In the gauge indicators collection editor, both add buttons only ever add a marker, so a designer cannot add a needle to a scale from the editor. The button labelled "Add Needle" should add a needle and the other add button should still add a marker. The new item should be appended after the main indicator and become selected, as happens today.

Right now AddIndicatorListener.actionPerformed ignores the event and always calls pane.addMarker(). Its comment claims the pane decides what to create, but both add buttons share this one listener, so the pane cannot tell which button was pressed. I could give each button its own listener class. The cheaper fix is to read event.getActionCommand(). A Swing button's action command is its label unless it is set explicitly, so "Add Needle" maps to pane.addNeedle() and anything else keeps calling addMarker(), which leaves the marker path and any other caller as they are. The weakness is that renaming or localising that label would quietly send it back to markers. I also need to confirm that the pane really has an addNeedle method and that it appends and selects the new item the way addMarker does.

The pane type is referred to as IndicatorCollectionPropertyEditor$IndicatorsCollectionPane. I am unclear on the reason for that form, but I update the import, the field and the constructor here, and RemoveIndicatorListener the same way. A test should click button 0 and expect a second indicator that is a Needle with selection at index 1. It should then click button 1 and expect a Marker at index 2 with selection at 2. Throughout, the main indicator must stay at position 0.